The checkout button variant classes, `ButtonVariantHalfFilled` among them, are written against Compose runtime types and methods with unclear short names: `m_2`, `q_2`, `n1_2`, `V`, `t(false)` and `m`. It is hard to tell that these open a group, read the palette local and close the group, and the code is tied to those particular names.

These getters should use the ordinary, public Compose runtime API instead. Behaviour must stay exactly the same: the same group keys, the same palette slots and the same null results. The code then reads clearly and builds against the standard runtime surface.

Each getter in `ButtonVariantHalfFilled` does the same steps today. It takes an `m_2` composer and casts it to `q_2`. It calls `V` with a fixed integer key, reads `ColorPalette` through `composer2.m(ColorLocals.colorLocal)` (typed as `n1_2`), and builds a `ButtonColors` or returns null. Before returning it calls `t(false)`. `getContentColors` uses `accentPrimary`, `buttonRipple` and `onsurface60`. `getEnabledColors` uses `accentPrimaryOpacity`, `buttonRipple` and `accentPrimaryOpacity`. `getDisabledColors` and `getRippleColor` only open and close a group and return null.

The pattern matches the Compose runtime exactly. `V(key)` and `t(false)` are the start and end of a replaceable group. `m(local)` is reading a composition local, and the two types are the composer and a providable composition local. The need is readability and a dependency on the real API names, not any change in behaviour. So I map each name one for one: `Composer` for both `m_2` and `q_2`, `ProvidableCompositionLocal` for `n1_2`, `startReplaceableGroup` for `V`, `consume` for `m`, and `endReplaceableGroup` for `t(false)`.

I keep the local `composer2` and its cast even though the cast is now redundant. That keeps the method bodies the same shape as the sibling variants and keeps this step a pure rename. Folding the three palette lookups into a single `consume` call would be tidier, but it changes how often the local is read, so I leave that out. The return type of `getRippleColor` stays `u_2`. Its meaning is unclear to me, but renaming it is a separate matter, and `ButtonVariantHalfFilledBlocked` still uses `u_2.f`.

Edge cases I care about:
- Every group key must carry over unchanged: 1086288399, -1113989487, -69921267 and 1360478662. Changing a key would alter how Compose matches groups across recompositions.
- Each start must still pair with one end on every path. There are no early returns today, so that holds.
- The null results from the disabled and ripple getters stay, as the Javadoc says callers must handle them.

This cannot be done in one file. The override signatures must match whatever `ButtonVariant` in `app.ui6` declares, so the base class probably needs the same parameter type. The sibling variants need the same treatment: `ButtonVariantOutlined`, `ButtonVariantFilled` and `ButtonVariantHalfFilledBlocked`. Any callers that pass a composer into these getters also need a look.

For tests, I want the project to compile against the runtime with these names. Beyond that, a composition test should render a half-filled button and assert the content and enabled colors for a known palette. It should also check that the disabled and ripple getters return null, and that recomposition works without group-mismatch errors.